In the biometric login helpers of BiometricUtils, the decrypted username, password and SSO id are held in local variables named `byte`, even though they are Strings. Anyone reading the code would take them for raw bytes. That makes the decrypt-and-compare logic harder to follow and review. The local name should describe what it holds, and behaviour should stay exactly the same.

In two places in BiometricUtils, an encrypted value is Base64-decoded and passed to aesCryptography.decrypt. The resulting ByteArray is then wrapped in String. In the login-data path it is `String(decrypt!!)`. In the matching path a null result becomes an empty array first. Either way, the String goes into a local called `byte`. It is then assigned to loginDataUsername or loginDataPassword, or compared with `equals` against username or ssoId. A match returns true. A mismatch deletes the key. The name `byte` clashes with the actual type, and a reader could think a byte is being compared to a String.

I am only renaming the local to `decryptedValue` in both functions and updating each use. I am not changing the `!!`, the `?: ByteArray(0)` fallback, the `equals` calls or the deletion branches, because this is meant to change naming only. The comments about UTF-8 round-tripping and about the empty-string fallback still hold as written. The variable is function-local, so nothing outside these functions depends on the name, and no other file needs to change. Existing tests should pass untouched. If any exist for these paths, they should still show that a matching username or SSO id returns true, and that a mismatch deletes the key.